In PlaceProcedure, the command that summons the tagged mule with its shulker passenger is wrapped in an extra anonymous block. That block exists only to copy `entity` into a local `_ent`. KillProcedureProcedure has the same pattern around its `minecraft:kill_nearest` function call. The extra nesting and alias make these procedures harder to read and compare. I want the summon to read directly in terms of `entity`. The command text, its position, the permission level and the server-side guard must stay exactly as they are.

At present the procedure opens a bare block, assigns `entity` to `_ent`, and checks that `_ent.f_19853_.m_5776_()` is false and `_ent.m_20194_()` is non-null. It then builds a CommandSourceStack at the entity's coordinates, with the entity's rotation, its level when that is a ServerLevel, permission 4, its name and display name, the server and the entity itself. It runs the mule/shulker summon string through that stack. The alias adds nothing. `entity` is not reassigned anywhere in the surrounding lines, so `_ent` is always the same reference. The extra scope only adds indentation.

The plan is to drop the block and the alias and use `entity` throughout. The guard, the comment and the full argument list stay in the same order. I'm not pulling the summon into a shared helper. The other procedures nearby differ in what they run, such as a raw command here and a function lookup in KillProcedureProcedure, and this is meant to be a readability change with no behaviour change. I'll give KillProcedureProcedure the same treatment, since its block exists for the same reason. One check: removing the block must not cause a name clash. `_ent` is only declared inside that block. The surrounding `_level` pattern variables live in their own `if` statements, so flattening shouldn't collide with them. The compiler will confirm that anyway.

Behaviour should be identical. The summon should still run only on the server, one block below the entity, with the same NBT. The difficulty toggling before and after, driven by `WasPeaceful`, is untouched. A test should place the block and confirm that a no-AI, silent, no-gravity mule carrying a shulker appears. Both mobs should be tagged "block". It should also confirm that nothing is summoned on the client side.